After paying, "查看订单" and "返回首页" should bring the user back to the single existing main screen and open the right tab. The payment test does not check that the main screen is declared single-task. If that launch mode is dropped, leaving the success screen could stack a second main screen and the test would still pass.

The test for job 33 launches MainActivity, then PaySuccessActivity with the goodsOrder extra. It then expects the buttons to return to that same main screen, opened at the orders' third tab or at the home tab. That behaviour depends on MainActivity being single-task, so that each new intent reaches the existing instance and is not handled by a fresh one. The test never states this. It relies on it quietly.

I am adding an assertion at the start that reads MainActivity's ActivityInfo through the application's PackageManager and checks that launchMode equals LAUNCH_SINGLE_TASK. A comment will say why. Reading the launch mode from the manifest gives a direct, clear failure if the mode changes. That is better than inferring the mode from how activities stack under Robolectric, which is probably less reliable. getActivityInfo throws a checked NameNotFoundException, so the test method needs "throws Exception". I also need imports for ComponentName and ActivityInfo.